The error-styled, full-width button in the invoice labels settings screen takes its inner padding from an unclear shared value, el0.a. It should use the standard Material 3 button content padding, matching the confirm dialog buttons, so spacing is consistent and easy to trace.

In InvoiceLabelsSettings, the error-coloured full-width button is built from parts: fillMaxWidth3, the medium shape from ShapesKt.getLocalShapes(), colors from el0.f using the Error token, and border width ql0.c. Its contentPadding is el0.a. That field's name says nothing about what it holds, and the confirm dialog buttons read the same value. I'll take the padding from ButtonDefaults.INSTANCE.getContentPadding() and import ButtonDefaults. That is the standard Material 3 default, so the intent is plain, and it probably equals what el0.a holds now. The same switch is going into the confirm dialogs so the screens stay in step.

I'm leaving el0.f and ql0.c as they are. They pick up the error colour and the border, so they aren't plain defaults, and moving them goes past this task. I still need to check whether anything else reads el0.a before I treat it as unused. A layout or screenshot test should confirm the button's inner padding equals Material 3's default content padding, so the visible spacing does not change.